During onboarding, the user can open a scanner to read the device's code from a camera frame, but the scan result goes nowhere. A recognized code should fill in the device number, close the scanner and start connecting, so the number doesn't have to be typed.

The event handler dispatches onboarding events through an if/else chain on the event type. For example, RetryClicked calls connectDeviceViewModel.connect() with the setup data unchanged, and anything unrecognized falls into the else branch, which throws UnknownEventException. The comment there says so, although the exact conditions inside that branch still need a look. A ScanEvent carrying an imageProxy has no branch of its own, so a scanned frame is never processed. I add a branch that launches a coroutine job in the view model's scope using CoroutineErrors.launch, following the job-object pattern that ConnectDeviceJob and SavePasswordJob already use, rather than doing the work inline in the handler.

The job asks the repository's recognizeText for a number. If none is found, it returns early, and per its doc recognizeText closes that frame. A hit sets pendingMessage, updates the UI state's name and hides the scanner, then calls connect(). Tests should pin down three things: a frame with a code triggers the state update and connect, a frame without one leaves the state untouched and skips connect, and a ScanEvent no longer reaches the throwing else branch.